The main-screen tests drive the UI in ways no user could. They set the bottom bar's selected item directly, call performClick on views and dialog buttons, and run on Robolectric's default screen size instead of a phone-sized screen. This lets a test pass even when a control is hidden, covered or outside its window. For example, the alarm header test could tap the header while the ringing screen still covers it. The tests should act like a person on a phone: tap what is actually on screen, through the window that shows it, on a phone-sized screen.

In the alarm header test, the snoozed alarm's header appears, and then the test moves to the remote tab by setting `activity.binding.mainBottomBar.selectedItemId` and idling the main looper. It then calls `header.performClick()`, looks up the `AlarmOffDialogFragment`, and calls `performClick` on the AlertDialog's positive button. None of this goes through touch dispatch, so it skips checks a real finger would face: whether the view is laid out and visible, and whether another window sits on top of it. Nothing in the test waits for the ringing fullscreen fragment to close after snoozing, so the header tap could in principle reach a view that is still covered. The test also runs at Robolectric's default configuration, not a phone size.

I want to use the shared `touch` helper under `app`, which the other main-screen tests are also switching to. It is called with the window owner (the activity, or the dialog for dialog buttons) and the view. The dialog button is tapped through the dialog's own window, since that is where it lives. I pin `@Config(qualifiers = "en-w360dp-h640dp")` so the layout is a phone's and the bottom bar item is on screen. I also add a wait for the `AlarmRingingFullscreenFragment` tag to disappear before any tapping. With real taps, the ringing screen would probably swallow the touch or leave the header partly hidden. After this, the setter on `mainBottomBar` and the direct `performClick` calls are no longer used in this test.

The test should still show that the header stays shown on another tab and that its title starts with "Alarm snoozed until". Confirming the dialog should switch the speaker's alarm back to "active", and then the header should hide. The other tests get the same treatment, and the ringing test now opens the real main activity instead of hosting the fragment itself.